The project has two parallel binding adapter base classes. The generic one in app.adapter uses getLayoutId(viewType) and BindingViewHolder. An untyped one in app.base is used by the order adapters and uses onBind. Every list adapter should sit on a single shared base so item adapters look and behave the same way.

ProductAdapter in app.wifi extends the generic BaseBindingAdapter from app.adapter. It overrides getLayoutId(int viewType), which always returns R.layout.device_item_choose_wifi. It also overrides bindItem, which takes a BindingViewHolder and casts holder.binding to DeviceItemBinding. The order adapters use a different, untyped base under app.base, with onBind(holder, data, position). Two bases with different hook names make the adapters inconsistent.

I'm moving everyone to app.base.adapter.BaseBindingAdapter. Its layout hook is getItemLayoutId(position), and it takes a BindingHolder. The order adapters become BaseBindingAdapter<Any?>. For ProductAdapter this means changing the import, the layout override and the holder type, and the body stays the same. The layout hook now keys on position instead of view type. That is harmless here because every row uses one layout. Any adapter that switches layouts on viewType would need a closer look. A useful test checks that the wifi list still inflates device_item_choose_wifi, and that clicking a row behaves as it did before.